The graphics package has several overlapping text classes, such as Label and TextLabel, and the scenes and ButtonSprite each use a different one. Text should be handled by a single shared text sprite type everywhere, so that fonts, shadows, line limits and alignment behave the same in scenes and on button labels. Button labels must keep their current look and vertical placement.

Today ButtonSprite keeps a private Label. Both constructors build it with a null typeface, size 0 and the text "label", and turn on anti-aliasing. The second constructor also sets the text size to getWidth() / 5. The draw method places the baseline at getOriginTop() + getRelativeY() + getHeight() minus half of label.getTextSize(), then calls canvas.drawText with the label's paint. The scenes are moving to TextSprite (ScoreListScene, LevelSelectScene and EndScreen already construct it). The Alignment enum also gains IZQUIERDA, CENTRADO and NONE for TextSprite's own layout. So ButtonSprite should hold a TextSprite too, built with the same constructor arguments. The rest of the button code (labelX, the effect, the filters) stays the same.

For the baseline I read the size from label.getPaint().getTextSize() and not from a getter on the text object. drawText renders with that paint, so the offset always matches the size actually drawn, however TextSprite stores its own size. One edge case is the first constructor, which leaves the size at 0 until someone sets it. The offset is then zero and the text sits on the bottom edge, as it did before. A test should check that after setTextSize(n) the paint reports n, and that the computed baseline for a known button height and size is unchanged. Other users of Label and TextLabel, and whether those classes remain, still need a look.